The base activity for MVP screens pulls its status-bar helper, toast and log utilities, error dialog and device/dashcam callback types from packages with unclear names, outside the app's own and shared-library packages. Its loading-failure hook also has a different name from the fragment's, so the two base classes do not share a single loading-dialog contract. I want the activity to use the standard immersion-bar library, the shared utilities and the app's own dialog and callback types, with the same failure hook as the fragment, so both bases are readable and consistent.

Right now BaseMVPActivity implements DeviceCallback and DashcamListener from the bare device and dashcam packages. It sets the status bar through a chain on i_2 (Y2, D1, I2, C2, P0) whose names say nothing, and it overrides onLoadingFailed. BaseMVPFragment does the same thing with i_2.e3 and overrides onFail. The loading dialog therefore cannot call one failure method on both hosts through one interface. The fix is to give the dialog a single end-state contract, LoadingCallback with onSuccess, onFailed and onCancel, in the base package. The activity implements it next to the two device interfaces, which now live in that package too (probably why their imports, and the DashcamObserverFactory import, are no longer needed). Its failure override becomes onFailed.

For the status bar I use the readable ImmersionBar chain: with(this), transparentStatusBar(), statusBarView(R.id.status_bar), statusBarDarkFont(dark), init(). This is the same sequence the fragment is moving to, and the other dialogs move to ImmersionBar too, so every screen configures the bar through one library. I could have wrapped the old helper behind a local function instead, but that would leave the unclear calls in place. LogManager and ToastUtils come from com.lordenor.lib.utils, and ErrorDialogHelper comes from the app's ui.dialog package.

The failure path must keep its order. It dismisses the dialog first and then calls sendLoadingComplete(false), so the callback still runs with no dialog on screen. LoadingDialog itself still needs a look, to confirm it calls onFailed through the new interface and that setCallback accepts both bases. A test should check that a failure closes the dialog and reports false exactly once, and that the status-bar font follows the dark flag.